The player tests build their WAV fixtures as 8-bit mono PCM filled with zero bytes and call them silence. They are not silent: 8-bit PCM is unsigned and centres on 128, so zeros are a constant offset. The format is also unlike the 16-bit PCM that real content uses. The fixtures should be true silence in 16-bit PCM, and every expected size in the tests should match the new files. Any test that cannot run reliably against these larger fixtures on the host should be dropped rather than left flaky.

Today the `wav` helper writes a 44-byte RIFF header followed by `seconds * 8000` zero bytes. The header declares 8000 Hz, a byte rate of 8000, block align 1 and 8 bits per sample. Its doc comment calls this silence and says the file is kept under ExoPlayer's 1 MB load step. Past that step the loader waits for the player, and the test host's paused clock does not always wake it. The default `item` size of 800044 is 44 plus 100 s of 8-bit data, and several tests repeat that literal.

The fixtures are wrong. 8-bit PCM is unsigned, so a file of zero bytes is a constant offset, not silence. In 16-bit signed PCM, zero is silence. So I change the header to block align 2 and 16 bits per sample, set the byte rate to 16000, and make the data length `seconds * 16000`. The RIFF chunk size stays 36 plus data, and the format tag and channel count stay at 1. The doc comment loses the 1 MB note, because a 100 s file is now 1,600,044 bytes. That is well past the step the comment warns about.

Every hard-coded size has to follow. The default `item` size goes to 1600044, and so do the explicit sizes for the expired x.wav and the p.wav entry in the saved-playlist test. The saved-playlist test also expects a `downloadedSize` for p.wav. It was 400044 against an 800044 item. It probably comes from a partial file on disk whose data length scales with the format, so it becomes 800044. I should confirm how that value is computed before I trust the new number.

The harder part is the tests that need real playback progress on larger files. These are `aSwitchResumes…`, `playPauseSkipAndSeekBarControlThePlayer`, the tap, drag, double-tap, orientation and PiP tests, and `aFileStillDownloadingPlaysOnlyUpToItsDownloadedShare`. They depend on seeks, buffered position and stopping at a download share. With files over the load step, those depend on the loader waking under the paused clock, which the old comment says does not always happen. One option is a smaller default duration to stay under 1 MB. But `startPaused` already uses a 1000 s file, and the download-share test needs a meaningful length. Tuning durations around a loader quirk would just hide the flakiness. So I remove those tests, along with the helpers only they use: `seeks`, `startPaused` and `dragSeekBarTo`. The tests that only check toasts, titles, URIs, visibility or that playback starts stay in.

Some edge cases need a look. The remaining tests still wait on `pv.m_player.isPlaying()` with 100 s and 1000 s files. Starting playback should not need the later loads, but I should watch for hangs. After the removals, imports such as `Player`, `MotionEvent`, `AudioManager`, `Configuration`, `Intent` and `SystemClock`, and helpers like `touch` or `icon`, may be unused. Each needs checking before it is deleted or kept.

What the tests must still pin down: the playlist loads with the right statuses and the new `downloadedSize`. Expired and not-logged-in items still raise their toasts and play nothing. Stopping still hides the player and clears play-when-ready. All of this holds with fixtures that are genuine 16-bit silence.